Deleting a recording from the playback screen removes the file but leaves its entry in the audio media listing, so it still appears afterwards. After a successful delete, the audio MediaStore entry for that path should be gone too, so listings stay consistent with what is on disk.

When the file exists, the delete handler in VideoPlay removes it and then asks the content resolver to delete rows from MediaStore.Video.Media.EXTERNAL_CONTENT_URI whose DATA column equals the path. The row for this path probably lives in the audio collection, so that call matches nothing and the audio entry survives. The fix is to target MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with MediaStore.Audio.Media.DATA as the selection column, still passing the path as a bound argument. The missing-file branch stays as it is, and so do the toast and the return to MyVideo. Whether anything else in the project still registers or queries these files in the video collection needs a look, because the two would otherwise disagree.

The AlbumTest case should switch along with it. It should insert an audio row carrying the path, press btn_delete and the dialog's negative button, then idle the main looper. After that it should assert three things: the file no longer exists, a query on the audio collection returns zero rows, and the latest toast reads "Video Deleted Successfully."